The login screen opens its privacy policy and user agreement pages, and encodes the phone number and password before logging in, through helpers that other screens are moving away from. The About page, the bind-phone screen and the privacy dialog are being moved to one shared source for article page addresses. The login screen should join them, so that every screen resolves these policy pages the same way and a change to an address lands everywhere at once. Login and both policy links must keep working as they do now.

Today `openPrivacyPolicy` and `openUserPolicy` in `FragmentLogin` build a `MainDirections.actionToWebView` from a title string and an address taken straight from `ApiService.privacyPolicyUrl()` or `ApiService.userPolicyUrl()`. The password login passes the phone and password through `Sanitizer.encode(value, "", "")` and sends `LoginPwdReq(0, pwd, phone)` to `mobileLoginPwd`. The sibling screens are moving to the new `ArticleUrls` object in `config`, which names each article page by what it shows. If `FragmentLogin` alone keeps reading `ApiService` directly, the login screen drifts from the rest.

I am switching the two link handlers to `ArticleUrls.privacyPolicyUrl()` and `ArticleUrls.userPolicyUrl()`. I am also switching the direction to `NavDirections.toWebFragment`, which `AboutFragment` now uses. The bind-phone screen and the privacy dialog use `AppDirections.toWebPage` instead. I am not unifying that here, but someone should check that both actions reach the same web destination with the same arguments. `ArticleUrls` maps the privacy policy to `getArticleUrl2` and the user agreement to `getArticleUrl1`. I still need to confirm that those match the addresses the old `ApiService` helpers returned, so that the pages do not swap. The titles stay the same resource strings.

For login, I am moving the encoding call from `Sanitizer.encode` to `CryptoUtils.encrypt` with the same empty second and third arguments. The request keeps its current argument order, password before phone. Now that `ApiService` and `Sanitizer` are no longer referenced in this file, their imports can go.

A test should check that each link navigates with the expected title and URL. It should also check that the login request carries both fields, encoded the same way as before and in the same positions.